Two things on the expense screens need fixing. Tapping "Attach images" on a new expense should open the system image picker. When I validate a payment and the verification fails, for example because the payment data changed underneath me, the validation sheet should close and the app should show "Something went wrong". Right now there is no guarantee of either. An error that stays hidden behind an open sheet leaves the user unsure whether the payment was verified. Both behaviours need regression tests so they stay fixed.

The expenses tests currently drive creating, splitting and paying expenses, but nothing covers the image attachment entry point or a verification that fails. I still need to check how the production code handles both. My guess is that a thrown error from the verify action is either swallowed or surfaced while the bottom sheet is still on screen, so the sheet covers it. The fix should close the sheet on failure and route the error to the usual "Something went wrong" dialog. That is the same message the profile screen shows for a wrong current password, so the error handling probably ends up shared across screens.

For the picker, I don't want a separate test with its own setup. I'll add the check to createsAnExpenseSplitEquallyAfterRefusingPercentagesShortOf100, right after fillNewExpense, because the form is already open there. The label may appear more than once or sit below the fold, so I'll take the first node with "Attach images" and scroll to it before clicking. Under Robolectric the picker can't really open. Instead, after waitForIdle I'll read the application shadow's nextStartedActivity and assert its action is MediaStore.ACTION_PICK_IMAGES.

For the failure case I'll set up a real flow. Ana creates the rent expense, bea signs in and registers a payment, ana signs back in and opens Validate payment. Waiting for "via Bizum" confirms the sheet is showing the payment line. To make verification fail deterministically, I'll delete /expenses/$id/paymentLines directly through FirebaseDatabase before clicking "Verify payment". That keeps the failure outside the UI code I'm changing, with no fake to inject. The test then waits for "Something went wrong". Sheet dismissal probably animates, so I'll poll with waitUntil for up to 10 seconds until no text containing "via Bizum" remains, rather than asserting right away.